The choice-list test in DiscoveryTest does not prove that paging stops once a page comes back empty. After refreshing, it scrolls to the end and checks that the titles have not changed. That check would also pass if the list kept asking the server for more. The test should show that no further page is requested. It should also run on a screen tall enough that layout does not affect the outcome.

At present the choice test refreshes `ptr_choic`, calls `scrollEnd(rv)` once and asserts that the four titles are unchanged and that no toast appeared. An empty page 2 and a page 2 that is fetched again and again look identical under those checks, so the end-of-paging behaviour is not really tested. My fix keeps the first scroll, which fetches page 2 and gets it back empty. Then I stop the stub server with `AppRunner.server().stop()` and scroll again. If the code still sent a request, it would fail and probably show the load-error toast. So `assertNull(toast())` followed by the unchanged titles shows that nothing was asked for. I prefer this to counting requests on the stub server, because the toast is behaviour the user can see. I add a comment so the server stop does not look arbitrary.

CategoryTest, another test being adjusted, puts `@Config(qualifiers = "h1600dp")` on the class. I do the same here, probably so the RecyclerView lays out more rows and scrolling to the end behaves predictably. The `ProgressBar` import is no longer used and goes. I still need to check that stopping the server mid-test leaves nothing behind for the rest of this test, which goes on to click into CourseDetailActivity.